The translate screen's hold-to-record button is configured and listened to through single-letter calls such as t, q, p, s and r, a listener type called c_2, and callbacks a through f. Nobody can tell which callback fires on start, stop, cancel, too-short or max-length without digging into the button class, and the comments in the fragment have to explain what e() means. The button's setup calls and its finish listener should use descriptive names, so the recording flow is readable and safe to change. Behaviour must stay the same.

The fragment configures recordButton with a too-short tip, cancel and release tips, a 15 * 1000 maximum length, a save directory under the external cache dir, and the "tamr3wb" suffix. All of these go through opaque methods t, q, p, s and r. The listener is an anonymous RecordButton.c_2 with callbacks a, b, c(String), d, e and f. From what each body does, b hides dstView and sets the release text, so it is the record-start callback. e restores trans_record and hides recordTips, so it is the stop callback. c receives the file path, so it is the finished callback. The other three are empty. Mapping them to too-short, cancel and max-length follows the order of the setters, so I still need to confirm that mapping against RecordButton itself.

I am renaming the API on RecordButton rather than wrapping it in a helper inside the fragment. Wrapping would leave the cryptic interface for every other caller, while renaming fixes the meaning at its source. The setters become setTooShortTip, setTips, setMaxLength, setSaveDir and setFileSuffix. The interface becomes OnFinishedRecordListener, which matches the existing setOnFinishedRecordListener call, and its methods become onTooShort, onRecordStart, onRecordStop, onCancel, onMaxLength and onFinishedRecord. The comment that points to e() also has to change, to name onRecordStop().

RecordButton has to be renamed to match, and there may be other users of the button or its listener that I still need to check. The bodies, including the CodecUtils.encodeFile path handling, stay exactly as they are. A test should check that the right callback fires for each event: a short press, a cancel, hitting the length limit, and a normal release that delivers the file path.